Today any two travel agency search operations are treated as the same, regardless of keyword. A new search with a different keyword can therefore be taken for an earlier one and skipped. Only searches for the same keyword should count as duplicates, so every distinct search actually runs.

Right now `isSame` in `GetTravelAgencyOp` always returns `OperationDiff.SAME`, and the comment says so outright. Whatever compares queued or running operations will treat a search for one keyword as the same as a search for another. It probably drops or merges the newer request, and the user sees results for the wrong keyword. The fix is to compare `keyWord` on both ops. I return SAME only when they match and DIFFERENT otherwise. I use `CommonUtils.checkStringEquals` instead of `keyWord.equals`, since the keyword may be null. That helper probably handles nulls, but I should check how it treats null against null and null against empty.

I cast `another` straight to `GetTravelAgencyOp`. That assumes the caller only compares ops of the same type, so I need to confirm the caller checks the type first, or the cast could fail. A test should confirm that equal keywords give SAME, different keywords give DIFFERENT, and null keywords behave as the helper defines.